In the test everyNameCharacterIsDrawn, the TuoyuanSealDraw baseline seal (name "1BCDEFGHIJK", code "1234567890", tax number "9100000012345") is built and drawn twice with identical arguments. This is duplicated setup and extra rendering. Draw the baseline once and compare both variants against it, keeping the same assertions.

The test currently builds and draws the same baseline TuoyuanSealDraw twice. One copy is compared against a seal whose first name character changes from "1" to "2". The other is compared against a seal whose tax number starts with "1" instead of "9". Both baselines use the same arguments, so rendering it twice only costs time and makes the lines long and hard to read. I will draw the baseline once into a local BufferedImage named tax and pass it to samePixels in both assertFalse calls.

This is only safe if draw() always gives the same pixels for the same input. If it didn't, the existing checks would already be unreliable. samePixels probably only reads its arguments, but I should check that it doesn't change the image before I reuse one image for two comparisons. The ellipse assertion stays untouched. The test must still prove that changing the first name character, and separately the first tax digit, changes the drawn output.